File timestamps restored when we unpack archives go through our own DOS-time conversion helper in FileUtils. We want this conversion handled by the zip library the project already uses, so there is one source of truth for DOS date/time decoding across the codebase.

Today both setPathModifiedTime and setFileModifiedTime turn a packed DOS timestamp into epoch milliseconds with ZipUtils.dosToEpochMillis. The first applies it only when modifiedTime is positive and the path exists, swallowing any exception. The second applies any value, including zero, and ignores the boolean result. Keeping a hand-written converter next to a zip library that already decodes DOS times means two implementations that could drift. So I want to call Zip4jUtil.dosToExtendedEpochTme from zip4j instead, keeping the odd spelling it has, and import it along with BitUtils.

I'm leaving the guards as they are. The positive-and-exists check in setPathModifiedTime and the apply-everything behaviour in setFileModifiedTime stay exactly as they are, and only the conversion call changes. After this, ZipUtils.dosToEpochMillis may have no callers, which still needs a look. Zip4j's conversion probably uses the local time zone, as the old helper likely did. A test should pin a known DOS value to its expected millis. It should also confirm that zero still goes through setFileModifiedTime.